Several Robolectric test classes each carry their own private copy of the "wait for the activity this screen starts, then build it" helper, and the copies have drifted. Some look only at the starting activity, others also at the application, because ARouter routes can start screens from the application context on a worker thread. Tests must also keep hold of the right "from" activity, which pushes extra plumbing into helpers such as the mine-tab setup. Test authors want one shared way to say "give me the screen of this class the app just started", whatever launched it.

Today each test class defines a private `open(from, cls)`. It polls with `AppRun.waitUntil`, drains `shadowOf(from).nextStartedActivity` until an intent whose component class name matches `cls`, and builds that activity with `Robolectric.buildActivity(cls, intent).setup()`. In the mine tests only the starting activity's shadow is drained. The search and subscribe copies also chain on the application's shadow, because ARouter can start activities from the application. So whether a test finds its screen depends on which copy it happens to use and on the caller passing the activity that really issued the start.

That caller requirement is a source of friction. `mineTab` returns a `Pair<MainActivity, MineFragment>` only so tests can pass `main` to `open`. Other tests have to pass `screen` or `setting` instead, and some starts come from an activity that is finishing. The origin is an implementation detail of the app's routing, not something the test cares about. What the test means is "the next started activity of this class".

I'll put one helper on `AppRun`, `AppRun.started(cls)`, next to `waitUntil`, and drop every local `open`. It takes no source activity. It probably has to look at both the application's started-activity queue and those of live activities, much as the search and subscribe variant did, so that routes fired from either place are found. I'd rather fix the lookup in one place than keep four copies. I'll also avoid widening every copy to also check the application, which would still leave the `from` parameter meaning nothing reliable.

The semantics I have to keep: it waits on the worker-thread route, as before; one call consumes one matching start, so calling it twice for `SearchListActivity` after two searches must return the second launch rather than reuse the first. The old code dropped non-matching intents while draining, and I need to check that no test relied on a dropped intent being seen later. The returned activity must still be fully set up, and its intent must carry the original extras and flags. `theBackToStartRowOpensTheStartUpScreenAsAColdStart` checks `FLAG_ACTIVITY_CLEAR_TASK`, and the web screens check the `URL` extra.

With `from` gone, `mineTab` returns just the `MineFragment`, and every caller changes from destructuring to a single value. Imports need a sweep. `RuntimeEnvironment` goes from the mine and search tests. `Activity` and `Intent` go from the subscribe test. In the more-mine test, `Intent` and `RuntimeEnvironment` are still used, but `Activity` and possibly `shadowOf` and `Robolectric` need a look. Other test files outside these probably hold the same helper and should move too.

The existing tests are the check. The mine flows open the login screen and then the message, feedback, news-tip, settings, robot and loading screens. The search flow runs twice through the results screen. The subscribe flows reach `LocationActivity` through `NewsCategoryEntity.start()`, which is likely an application-side ARouter start. All of these should still find their screens, with the same extras and flags asserted, and without any test naming who did the launching.